The order summary in the Orders console does not show its tax lines properly. For a completed order with a city tax, the summary should include a tax row with the tax's name and rate (for example "City 8%") and the amount it came to (for example "$2.00"). Today that row is missing or does not render right. The summary's lists (tax lines, line-applied loyalty totals and order-level loyalty items) appear to be drawn with each other's row layouts. Each list should render with its own row, so staff can see what was charged.

The summary's lazy lists draw their items through two row-content classes. ListRowContent uses a kind byte: kind 1 casts the item to CovaLineAppliedLoyaltyTotal and draws LoyaltyRewardRow, and otherwise it casts to NamedItem and draws NamedDiscountRow. MemoizationExtensions always casts to TaxLine and draws TaxRow. The class name MemoizationExtensions is unclear and says nothing about what it draws. The doc comments on the three content-type objects also name the lists differently from how the rows are wired. My reading is that the summary probably hands tax lines to ListRowContent with kind 1, line-applied loyalty totals with kind 2, and order-level loyalty items to MemoizationExtensions. So each list meets the wrong cast: the tax list is cast to a loyalty total and never becomes a TaxRow. I still need to confirm this against the call sites before I commit.

I plan to rewire the row classes to match the lists they are given, not to reorder the call sites. ListRowContent kind 1 becomes TaxRow over TaxLine, kind 2 becomes LoyaltyRewardRow over CovaLineAppliedLoyaltyTotal, and MemoizationExtensions draws NamedDiscountRow over NamedItem. I will correct the content-type doc comments to the same mapping. All three objects still return null for every item, so only their docs change and the content types stay as they are. The runsListItem guard and the index lookup stay as they are.

A test should open a completed order in the Orders console and wait for the summary. It should check that exactly one node tagged TaxName reads "City 8%" and that TaxValue reads "$2.00". It should also require a non-zero laid-out size, so an unlaid or empty row does not pass. The loyalty rows are worth a look afterwards, since their wiring moves too.